The main menu activity and the movie-loading classes around it are hard to read. Parameters and locals have placeholder names such as arg0, arg1, arg2, p0, p1, o, entry and instance. The list of halls is held in a variable called depts. A parameter is copied into a local of the same name for no reason. The one-day refresh threshold is a bare millisecond literal with a comment explaining it. I want a readability cleanup with meaningful names and self-explanatory constants, and no change in behaviour. The goal is that the reload and callback logic can be maintained without guessing.

In MainMenuActivity, the page-building code reads MovieDatabase.instance?.halls into a local named depts and loops over it calling getMoviesByHall(hall). The collection holds halls, so the name misleads. The staleness check parses the stored update time and reloads when Math.abs(currentTime - time!!) >= 86400000. A comment explains that this number is 24 hours. The ViewPager callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0 to arg2. onMovieSelected begins with var movie: MovieInfo? = movie, which shadows the parameter and is never reassigned.

The cause is naming, not logic, so I am keeping every code path as it is. depts becomes halls. The listener parameters take the names the framework gives them: position, positionOffset, positionOffsetPixels and state. I am deleting the shadowing local, since movie?.let already works on the parameter. For the threshold I considered a private constant in the class, but DateUtils.DAY_IN_MILLIS already exists and states the intent. Because it is 24 hours in milliseconds, the >= comparison and the absolute-value check behave exactly as before. That includes reloading when the clock has been set back, and the catch that forces a reload when parsing fails. The comment stays but drops the number.

The same cleanup applies to the neighbouring files. MovieLoadTask has a stray new MovieApi() before a static getMovieList call. The constructor probably has no effects worth keeping, but I should check that before removing it. Its instance and o become database and result. The listener interfaces get named parameters in place of p0 and p1. MovieLoadResultRunnable renames entry to detail and instance to waitingDialog. It also drops an unused DetailCompanion local and its import, plus redundant (Context) casts on parentHandler.activity. That activity field probably already has a Context subtype, so I need to confirm this before removing the casts. The Kotlin override of onMovieSelected is checked against the Java interface signature, and parameter names do not affect that.

A test should pin down behaviour that must not move. A stored time just under a day old does not reload. A time exactly a day old or older reloads, in either direction. An unparsable or null time reloads. Selecting a page updates pageControl. A null movie in onMovieSelected does nothing.